Setting a log level or log size is validated in several places, and the checks disagree. The log's own text setter for the level quietly ignores bad input and accepts values outside 0 to 5. The controller, consultants and metric collectors each build their own message keys, such as NALCONTROLLER_INVALID_LOGLEVEL. The log should check its own level and size and report success or failure itself, with one set of messages that names the log file. That way every component answers the same way and users can see which log was changed.

Today CMN_Log.setLogLevel(String) converts the text with CMN_Utilities.StringToInt and stores any result other than -6, which is probably the failure value. It reports nothing, so a level of 9 or -2 gets stored. The range check lives in a static helper in SRV_BaseServer, which parses with Integer.parseInt on the trimmed text and builds keys from _sComponentId plus a "what" word, such as CONTROLLER, CONSULTANT or METRICCOLLECTOR. setLogSize(String) returns only a boolean, and a second static helper turns it into a response. So the rules are split between two classes, and each caller has to supply its own id and prefix.

I will have CMN_Log return an RMI_ResponseVector from both text setters. The level must be between 0 and 5, and anything else gives LOG_INVALID_LOGLEVEL. The size is "unlimited" (-1) or a positive number, and it must also pass setLogSize(int), which refuses a size below the current file. Failures give LOG_INVALID_LOGSIZE, and successes give the matching _SUCCESS keys. Every message carries getShortLogFilename() and the text the user typed. I prefer this to keeping the static helpers with a fixed prefix. The log knows its own file name, so callers don't need to pass an id, and a log can no longer take an invalid level from text. The failure value -6 is outside 0..5, so the level check covers it without a special case. StringToInt may trim input differently from parseInt, which needs a look.

The static helpers in SRV_BaseServer go away. SRV_BaseServer, CSL_AccessLB, CSL_WeightCruncher and MCL_MetricCollector then just delegate to their _oLog. The message catalog probably needs the four LOG_ keys, and the old per-component keys should be checked for other users. In the tests, ControllerSessionTest should expect LOG_INVALID_LOGLEVEL for "controller set loglevel 9". CMN_UtilitiesTest should check that setting "unlimited" returns no error and leaves the size at -1, and that a size smaller than the current file is still refused.